The poster-share configuration (app name, download link, link type, enable flag) never comes from the server. Nothing in the app stores the "tm_share_config" value, so poster sharing only works when something has written it locally by hand. The user-centre start-up config should deliver this value and store it, so the share dialog and TMShareUtil can build posters from the server's settings.

GetUserCenterConfigService already walks the server's config list. It maps keys such as "report_switch" to small integers and stores each mapped value, falling back to -1 for keys it doesn't know. "tm_share_config" probably lands in that default branch and gets dropped. Meanwhile the share code reads "tm_share_config" from the "tm_sp" prefs. Today ShareTest hides the gap by seeding that pref with TMSharedP.putString itself. The fix is to give the key its own case number and store the value as a raw string under "tm_sp"/"tm_share_config", which is where ShareDialog and TMShareUtil look. Storing the JSON text unparsed keeps the service unaware of the poster format. The readers already parse it, so it doesn't need a new helper in TMSharedPUtil.

The poster test should stop writing the pref itself. It should start StubServer, run the service through Robolectric.buildService(...).startCommand, and use TMApiManagerTest.await until the pref is non-null, since the request is asynchronous. The test method now needs throws Exception for that. The stub server's user-centre config route probably needs a tm_share_config entry with the same JSON the test used to seed, so the rest of the poster assertions still pass. That needs a check.